The index picker dialog can list main-chart indicators and others, but it has no way to list only the indicators in the current chart area that take parameters. Users need that list to open parameter settings, and a pick there should count as a parameter choice, not an index switch.

The dialog already has show methods such as showMainIndexes. Each one sets the title, fills items, calls preselect with the current code, and builds an IndexAdapter on recyclerView. A parameter list fits the same pattern. I take the candidates from filterIndexes(dismissible) so the list covers the same chart area the dialog is set up for. I keep only the beans where StockUtils.getIndicatorParams(bean.indexNumber) returns a non-empty string, checked with TextUtils.isEmpty. The title becomes "指标参数".

The second adapter argument is false, so the listener can tell a parameter pick from an index pick. I should check that IndexAdapter and the callback really read that flag this way. If no indicator has parameters, the list is empty. The selected code may also not be in the list, so preselect needs to handle that. A test should check that indicators without parameters are filtered out and that a pick arrives with false.